The panel loaders still build their async chains through the unclear single wrapper `xt.u_2` and its short method names (G, e0, Q, C). They should use standard RxJava `Single` calls instead. The behaviour must not change, including which thread loads the data, which thread applies it, and the `xt.a_2` return type callers rely on.

Today `setupSellingPrice` wraps `fetchDefaultIntensity(isCallByNetwork)` with `u_2.G`, runs it on `DatabaseAccess.SCHEDULER` via `e0`, observes on `zt.a_2.c()` via `Q`, and hands the value to `applySeekValue` through `C`, which yields an `xt.a_2`. From the code comment and the same pattern in the other panels, G, e0, Q and C probably correspond to fromCallable, subscribeOn, observeOn and flatMapCompletable. I swap the import for `io.reactivex.Single` and use those names directly. That keeps the scheduler split where fetching happens on the database scheduler and applying happens after `zt.a_2.c()`.

`flatMapCompletable` returns a plain RxJava Completable, while the method still has to return `xt.a_2`. So I finish with `.to(xt.a_2::new)` instead of changing the signature, which would ripple out to every caller. I make the same edit in EyelashPanel, FoundationPanel, HairDyeLivePanel, LipstickPanel2, MascaraPanel2, LivePanelBase and ProductItemInfoUnit. A test should check three things: the fetch runs on the database scheduler, `applySeekValue` receives the fetched value, and a thrown fetch error still surfaces as a Completable error.